The settings screen, like several other screens, keeps track of whether background music has been started using a controller flag named "paused". That name says the opposite of what the flag means: it is true while music is playing and false once the player mutes. Each screen also leaves by calling the screen switch with bare numbers (7, 8, 3). Both make the volume and exit logic hard to read and easy to get wrong. The flag should have a name that matches its meaning, and the exits should use named screen identifiers. Behaviour must stay exactly the same.

In the settings screen, GameController.instance.paused is really the "music has been started" flag. The left soft key sets volumeLevel to 0, clears the flag and calls stopTrack. updateSlider stops the music at 0. Above 0 it calls applyVolume if the flag is set, and otherwise calls startGame. startGame sets the flag only when it is clear, fetches MusicPlayer.getInstance(), and plays track 0 when lastScreen is 0. The existing comment already has to explain that "paused" means music started, which shows the name is misleading. I am renaming the field to musicOn rather than inverting it to a real "paused" meaning. A rename keeps every true/false assignment and every check exactly as it is. Inverting would flip each condition and make a mistake more likely. I am also updating the comments that mention the flag.

The exit branch calls showScreen(7) when lastScreen is 1, showScreen(8) when it is 2, and showScreen(3) otherwise. I am replacing these numbers with GameController.SCREEN_RANCH, SCREEN_FIELD and SCREEN_MENU. Those constants must hold exactly 7, 8 and 3, or the navigation changes without any warning. The lastScreen comparisons against 0, 1 and 2 are a different numbering, so I am leaving them alone.

The same flag and the same exit block appear in NewGameScreen, LoadingScreen and the help screens, so they all have to change together. Renaming the field in GameController means the compiler will flag any reader I miss. Other uses of the field, and other places that call showScreen with raw numbers, probably still need a look. A test should check three things. Muting from any of these screens clears musicOn and stops the track. Raising the volume from 0 starts playback once and does not restart it on later steps. Each lastScreen value still leads to the same screen as before.